ElleZoViewModelFactory's constructor takes concrete use-case types such as FetchListUseCase, LocalTrolleyCrudUseCase, ProductSearchDataSource, UpdateProductUseCase, Identifiable, BrowseAsGuestUseCase and HomeLayoutUseCase. Several public fields, though, are declared as broader interface types, for example ListFetcher, LocalTrolleyCrud, ProductSearchSource, ProductUpdater, IdentityProvider, GuestBrowsing and HomeLayoutProvider. The concrete type is lost at storage, so anything that reads these fields, including the code that builds ElleZoViewModel, only sees the interface. The fields should have the same types as the parameters they hold, so the dependencies reach the ViewModel with their full types.

The factory holds one set of dependencies and hands the same instances to every ElleZoViewModel it creates. Right now the constructor parameters and the fields disagree on type for a group of them. FetchListUseCase goes into a ListFetcher field. LocalTrolleyCrudUseCase goes into LocalTrolleyCrud. ProductSearchDataSource goes into ProductSearchSource, UpdateProductUseCase into ProductUpdater, Identifiable into IdentityProvider, BrowseAsGuestUseCase into GuestBrowsing, and HomeLayoutUseCase into HomeLayoutProvider. The class Javadoc even says so, noting that several parameters are implementation types stored in interface-typed fields.

The cause is that the stored type is wider than what was passed in. Any consumer of these public fields only sees the interface, and that is probably where it goes wrong: the ElleZoViewModel built from them likely expects the concrete use-case types. With interface-typed fields, that code either can't hand them over as they are or needs a downcast. The caller already supplies the concrete objects, so the simplest fix is to stop throwing that type information away.

I could instead relax the parameters to the interface types, or cast at the point of use. Relaxing the parameters would push the mismatch further along rather than remove it, because the ViewModel side would still want the richer type. Casting would hide the problem and could fail at runtime. Retyping the fields to exactly the parameter types keeps the constructor signature untouched, so existing call sites don't move, and the fields then match what they hold.

After retyping, the interface imports ListFetcher, LocalTrolleyCrud, ProductSearchSource, ProductUpdater, IdentityProvider, GuestBrowsing and HomeLayoutProvider are no longer referenced in this class. I'll drop them and keep the concrete-type imports, which the constructor already needs. The Javadoc sentence about implementation types in interface-typed fields becomes false, so I'll remove it. I'll keep the remark that analyticsTracker and navigationTracker are both AppAnalytics and can be swapped without a compile error, since this work doesn't touch them. Fields whose types already match their parameters, such as UiFlags, TabTitleProvider, ActionQueueManager, CategoryRepository and ShopSimilarHandler, stay as they are.

Because the fields are public, anything outside the factory that reads them gets a narrower type than before. Assigning a concrete field to an interface-typed variable still compiles, so readers that only need the interface are fine. Still, I should look for other readers of these fields elsewhere in the project, in case something was relying on the wider type or assigning a different implementation. The body of the constructor, which assigns each parameter to its field, needs no logic change, but it's worth a look to make sure every assignment lines up once the types match. Some parameter names differ from field names, for instance trolleyAnalytics against trackingAnalytics, and that also deserves a check.

For tests, I want to pin down that create returns an ElleZoViewModel built from exactly the instances given to the factory. Each retyped field should hold the same object passed to the constructor, compared by identity, for example the FetchListUseCase in productRepository and the HomeLayoutUseCase in dealsUseCase. Calling create twice should give two ViewModels that share the same dependency instances. Having the class compile without casts already covers the type agreement itself.